The circle home loading code and a few adapters and fragments in the circle module are full of casts like `as BasicDataResult<ArrayList<CircleInfo>>?` and `as ArrayList<AdsRecordResp>?` on values whose types are probably already known. They bring unchecked-cast and redundant-cast warnings, hide the real types, and could fail silently if a response type ever changed. We want that code to rely on the declared types, with the same behaviour and no warnings.

In `loadAllCircleDataInScope`, each deferred result (`compBanne`, `compOFme`, `compOFcircel`) is unwrapped with `getOrNull()` and then force-cast to a `BasicDataResult` of a concrete list type. Its `data` is then cast again before going into `homeBannerListLD`, `homeMyCircelListLD` or `homeHotCircelInfoLD`. The same thing happens to `bean?.data?.list` in the paged "all circles" branch. These casts are probably there because the types were once unclear. If the async calls and the LiveData already carry the right generics, every cast is either redundant or an unchecked generic cast the compiler can't verify. Such a cast could hide a wrong type until it surfaces as a ClassCastException far from its source.

I will drop the casts and let inference carry the types: `bean?.data` straight into the LiveData, and `bean?.data?.getOrNull(0)` for the hot circle. With the casts gone, the `AdsRecordResp` import is unused and goes too. I keep the cast on `litOFcircle`, because that result's static type probably doesn't yet give `ApiPagerResponse<ArrayList<CircleInfo>>` without it. That needs checking before I touch it. The same cleanup applies to `adapter.getItem(position)` in `CircelHomeMyListParentAdapter` and to `mManagerMemberListLD.value` in `CircleAskLiskFragment`. Both only compile cleanly if the adapter and LiveData declare their element types, so those declarations still need a look.

Null handling has to stay the same: a failed result still leaves the LiveData unchanged, a null result still sets it to null, and an empty list still yields null for the hot circle. A test should assert that each LiveData gets the same value as before for success, null data and empty lists.